Several names in the video live item class are confusing. The StreamUrl constructor takes parameters called in and out, though they are really the cdn and the url. The live-specific null factory is called createNullItem_2. Both should read clearly, so callers don't misuse them.

StreamUrl(String in, String out) assigns in to cdn and out to url. The behaviour is correct, but the names hide which argument is which. I'll rename the parameters to cdn and url. Since they now shadow the fields, the assignments need this.cdn and this.url, or they would silently assign to themselves. The static createNullItem hides VideoItem.createNullItem and delegates to createNullItem_2, which returns a new VideoLiveItem. That suffix says nothing, so createNullLiveItem fits better. It keeps the VideoLiveItem return type, while createNullItem still returns VideoItem.

Renaming a public static method breaks any caller of the old name. I still need to search the project for createNullItem_2 and update each use. The parameter rename only touches source, and argument order stays cdn first, then url, as in the addUrlItem call in the feed handler. A test should build a StreamUrl and check that cdn and url land in the right fields. It should also check that createNullLiveItem and createNullItem both return a VideoLiveItem.